The e-coupon detail screen does not compile against its view model. The screen asks for coupon details and redeems a coupon using the coupon's reference, barcode, card number, format, merchant and expiry date. The view model still expects the old user id, mobile number, role, fv, coupon id and mapping code, and only non-null values. Its inputs should match what the coupon screen actually has, so showing and redeeming a coupon works again.

Right now `getEcouponDetails` takes six non-null strings named after a user/session model (userid, mobileno, role, fv, couponid, mappingcode) and passes them by position into `CouponDetailRequst`. `confirmUseEcoupon` takes five and hands them to `UseCouponRequest`, with mappingcode ahead of couponid. The coupon screen calls both with named arguments built from the coupon item: refId, code, cardNo, format, merchantId and expiryDate. Those names match none of the parameters, and the item fields are probably nullable. The cause is the parameter lists, not the screen. So I rename them to reference, barcodeNo, cardNo, format, merchantNo and expirationDate, make them `String?`, and update the call site's argument names to match. Making the parameters nullable is simpler than adding null checks in the activity. It only works if both request constructors accept nullable strings, and I still need to check that.

Order is the real trap. `CouponDetailRequst` takes the six fields in the screen's order. `UseCouponRequest` wants the expiry date in the fourth slot and merchantNo in the fifth, a slot its own naming treats as a push id, which is unclear. So I pass expirationDate before merchantNo and rewrite the comment to say why. Renaming the request parameters would be cleaner but touches more than this. Loading is still posted with `postValue` before each call. A test should check that each request gets every field in the right position, especially those last two in the redeem request, and that null inputs reach the request unchanged.